The storage-permission check and request in the quote copy click handler, and in the other save, share and copy handlers, go through helpers with unclear names. They should use the standard AndroidX permission calls so the code is readable and maintainable. Tap behaviour must stay the same.

Today, in `CopyQuoteClickListener.onClick`, `z.a_2.a` is compared to 0 to decide whether WRITE_EXTERNAL_STORAGE is held. Otherwise `y.c_2.d` is called on the context cast to `Activity` with that permission, and the tap returns without copying. The names say nothing about what they do, so a reader has to trust the comments. The plan is to call `ContextCompat.checkSelfPermission` for the check and `ActivityCompat.requestPermissions` for the request, and to import both from androidx.core. The comparison to 0, the early return and the copy logic after it stay as they are.

The same pair of helpers is used in the other copy, save and share listeners, so those need the same swap for consistency. I also need to confirm that androidx.core is a dependency of the module. The request call has to match a real `ActivityCompat.requestPermissions` signature, which I still need to check. A test should show that without the permission a tap only requests it and copies nothing, and that with the permission the existing copy path runs.